Several simple screens, including the QR code display screen and the contact screen, each inflate their own near-identical layout, which is just a header bar over a content container. This duplication makes the screens drift apart and adds maintenance work. These screens should share one common page layout, so the header and content area look and behave the same everywhere.

ShowQRCodeActivity currently inflates R.layout.show_qrcode. It looks up a HeadLayout by showqrcode_head and a LinearLayout by showqrcode_content, then adds a SettingDeviceShowQRcodeLinearLayout into that container at MATCH_PARENT in both directions. ContactActivity follows the same pattern with its own contact_activity layout and contact_* ids. The layouts appear to hold only a head and a content container. Two copies of that shell is duplication with no benefit. The cleaner approach is for both activities to inflate a shared conf_layout_page and look up conf_page_head and conf_page_content. The views they build and the head titles and listeners stay as they are. I could go further and move the inflate-and-lookup code into a base class. I'm not doing that yet, because only the layout and ids are identical and the head setup differs in each activity.

I should still check that the shared layout uses exactly the same view types, HeadLayout and LinearLayout, or the casts will fail at runtime. The old layouts may be left unused, so I need to confirm whether anything else still references them. PhoneDeviceManagerTest looks up the head by showqrcode_head to click mNextTextBtn. It has to switch to conf_page_head, and it should still pin down that clicking save shows msg_save_success. Separately, UpdatePasswdActivity's onBackPressed override only calls finish(). I'm dropping it so the default back behaviour applies.